The local variable and parameter names in CrmStatement say nothing about what they hold. The column list is called `e2`, each column expression is called `wool`, and the expanded result list is called `e3`. This makes the insert/row-building code, convertParameter and expandStarColumns hard to read and review. Anyone changing how parameters bind or how star columns expand has to work out the meaning of each variable first. Rename these locals and the parameter to descriptive names that match their role. Behaviour stays exactly the same and no public API changes.

Right now CrmStatement builds a row of values for each singleton insert. It pulls `singleton.getColumns()` into a variable named `e2`. It walks it by index, casts each entry to ColumnExpression under the name `wool`, and looks up its slot with `cLookup.indexOf(wool.getName())`. It then either binds from `parameters` or calls `convertParameter(wool, idx)`. The select-into path calls `expandStarColumns(f)`, stores the result in `e2` again, and checks its size against `cLookup.size()`. expandStarColumns itself uses `e2` for the source columns, `wool` for each item and `e3` for the output list. None of these names tells the reader anything, and `wool` is unclear in its meaning. That is the entire problem. Nothing here is a logic bug. It is a readability cost in code that deals with parameter numbering and column offsets, where mistakes are easy to make.

I'll use `columns` for every ExpressionList that holds a statement's columns. I'll use `column` for the single ColumnExpression in each loop and for the parameter of convertParameter. I'll use `expanded` for the list that expandStarColumns returns. These names fit the way the code already talks, with getColumns, ColumnExpression and AllColumnsExpression. One alternative was to carry the type into the name, for example `columnExpr`. Another was to rename `cLookup`, `st`, `ot`, `mdc` and `mdc2` as well. I'm keeping to the three clearly meaningless names so the change stays small and easy to check. The other names at least hint at what they hold, and they can be handled separately.

I need to watch scoping. `columns` appears in three separate methods, and in the select-into path it is declared inside the `while (st.next())` loop. None of these clash, because each sits in its own method or block, just as `e2` already did. The parameter `column` in convertParameter shadows nothing in that method. I also need to check that no field or local named `column`, `columns` or `expanded` already exists in these scopes. Such a name would be shadowed or would cause a compile error. From what I can see in these methods there is none, but I'll confirm it across the full class.

Every use has to move together. That means both `ParameterInfo` casts in the error messages, `column.isParameter()`, `column.getValueExpression()`, `column.getParameter()`, the `instanceof AllColumnsExpression` check, and both `add` calls in expandStarColumns. The method signatures and return types stay the same. Since convertParameter and expandStarColumns are private, no caller outside the class is affected. The error message texts, such as "Unable to bind the parameter: {0}." and the column-count mismatch message, do not change.

Edge cases are the same as before. The `pno >= parameters.size()` check is untouched, as is the null-to-EmptyValue mapping and the handling of AllColumnsExpression for both temp and non-temp tables. Because only names change, the compiler catches any use I miss. A leftover `wool` or `e2` simply fails to compile.

No new test is needed for the behaviour itself. The existing tests on this statement class still need to pass unchanged. Those are inserts with literal and parameter columns, the unbound-parameter error, and select-into a #TEMP table with `*` expansion plus the column-count mismatch. If coverage there is thin, one test is worth having: it inserts a row that mixes a bound parameter with a literal and checks the values land at the right `cLookup` offsets.